In the tips message holder, the "去寻宝" button opens the treasure hunt screen through an unclearly named helper, `a_2`, imported from a bytedance SDK package. Routing should go through ARouter's public launcher API instead, so chat navigation no longer depends on another SDK's internal classes.

Right now the click handler on `rightBtnTv` logs "xqd_treasure_prizeentrance" through `MobAgentUtils.addAgent`. It then calls `a_2.c().a("/tim/TreasureHuntActivity").navigation(itemView.context)`. It is unclear what `a_2` is or why it lives under a bytedance commonsdk package. That makes the screen jump depend on an unrelated SDK keeping that class. The call shape matches ARouter's `getInstance().build(path).navigation(context)`, so I'm switching to `com.alibaba.android.arouter.launcher.ARouter` directly. The route string, the context argument and the analytics call stay as they are. I'm not adding a wrapper, because the public API is already short.

The same helper shows up in other view holders: `MessageCustomSystemHolder`, `MessageFlowerHolder`, `MessageCustomNewGroupRankHolder`, `MessageCustomLocalUserCardHolder` and `HomeDouFlowTopicHolder`. Those should move together, keeping their `withString`/`withInt` extras. After that I'll search for any leftover `a_2` imports. I should also check that ARouter is a dependency of this module and is initialized at app start. A test should confirm that tapping the button still records the event and opens the `/tim/TreasureHuntActivity` route.